The end-to-end test routine `FrameworkTestAPI` in `NutanixInstance` runs the whole API once, step by step. It names its instance `newObj`, which says nothing about what the object is. Every step calls through that name, so the routine is harder to read and review than it should be. The export routine in `N2P_Export` uses the same vague `newObj` name for its own local. I want descriptive names in both places so a reader can tell at once which kind of object each call goes through. The routines must keep doing exactly what they do now.

`FrameworkTestAPI` takes a `NutanixInstance` parameter called `newObj`. Its first action is to assign a fresh `NutanixInstance(IP, userName, password, "https", port)` to that parameter. Every step after that calls through `newObj`: getting clusters, creating and deleting a network, creating a VM, reading storage data and networks, normalizing a random MAC, uploading and listing images, listing VMs, looking up the VM by name through `getNutanixManager()`, deleting the ISO image, and finally `close()`. Each step sits in its own try/catch that logs and moves on. Nothing about that flow is wrong for this task. The only problem is that `newObj` tells the reader nothing, and the name appears in almost every step of a long method.

I'll rename the parameter to `nutanixInstance` and update every use inside the method. That includes the nested call `normalizeMAC(randomMacString())`, where both receivers change. A name that matches the type is the obvious choice, and it reads naturally in calls like `nutanixInstance.getNutanixManager().getVmByName(vmName)`. I considered turning the parameter into a plain local, since its incoming value is overwritten straight away. That would change the method's signature and every caller, though, and this task is about readability only. The signature keeps its position and type, so callers don't notice anything.

The export routine in `N2P_Export` has the same habit: a local `N2P_Export newObj` that it uses for the connection check, `getNm()`, `getVMInfoList()`, `getVmUuidByIP`, `getVMInfo`, `takeSnapShot` and `IsSnapshotExist`. I'll rename that local to `nutanixMgr` so the two routines are consistent in spirit. The string literals, printed messages and return-on-error checks stay exactly as they are.

The method body is long, and parts of it between the steps I'm editing also need a careful pass. The post-creation VM handling, the NIC/MAC block, and the block that deletes the VM by `vmid` may mention the old name too. I need to search the whole method for any remaining `newObj`, in both files. Missing one would not compile once the old name is gone, so the compiler is a backstop. I'd still rather find them all myself. I'll also check that no other method in either class uses a variable that the new names would shadow or collide with.

On edge cases, the rename must not shift any behavior, including the odd paths. If the constructor throws `InvalidLoginException`, the variable still holds whatever the caller passed. If `getClustersV2` fails, `clusters` stays null and the next `clusters.get(0)` call throws a NullPointerException that its try block's `NutanixException` catch does not handle. Those paths behave the same under either name. I won't touch them here, because folding a behavior change into a rename would make the rename harder to verify.

Testing is mostly compilation plus a quick review. Both classes must build, and a search must turn up no leftover `newObj` in either routine. If there is a harness that drives `FrameworkTestAPI` or the export routine against a test cluster, it should produce the same sequence of log lines and console output as before. The API calls and message strings are unchanged, so any difference would point to a missed reference rather than an intended change.